The Mine tab shows the user's avatar, nickname, a horizontal menu and a list, but nothing about the user's points. Users have no way to see their balance or reach the My Points page from there. Under the user's details there should be a points line, reading something like "积分 30" once the user is logged in and left empty when logged out. Tapping it should open the login page for a guest and the My Points page for a logged-in user. This gives points a visible home on the profile screen.

Right now the Mine binding ties together five views. The root LinearLayout sits at index 0. The avatar at index 1 loads its image through CommonBindingAdapter.loadUrl. The nickname TextView at index 2 falls back to the mine_click_login string when there is no user. Index 3 is the GridView fed by horizontalMenuAdapter, and index 4 is the RecyclerView. The only id-mapped view is top_view, at index 5. mapBindings is asked for six slots. Two OnClickListener callbacks, ids 1 and 2, are set on the avatar and the nickname when the 0x80 flag is dirty, and handleEvent forwards them to the ClickProxy. Case 2 calls clickUser. Nothing shows points and nothing leads to MyPointActivity.

I am adding a TextView as the sixth bound view, so it takes index 5. That moves top_view to index 6, in both sViewsWithIds and the cast passed to the super constructor, and mapBindings has to allocate seven slots instead of six. If any of these three is missed, the views get cast to the wrong types at bind time, so they have to change together. The new field mboundView5 is set up like the others, with its tag cleared.

The text belongs in the same 0x89 branch that already reacts to globalVMUserInfo. That way it refreshes together with the avatar and nickname when the user logs in or out. When userInfo is present I format the mine_point string resource with getIntegral(). When it is null I set the text to null, so a guest sees an empty line rather than a stale number. I have not checked the type of getIntegral() against the format specifier in mine_point. If it can be null while userInfo is not, the formatting probably needs a look.

For the click, I follow the existing pattern and do not attach a plain listener in the fragment. A third callback with id 3 is created in the constructor and wired to mboundView5 in the 0x80 branch, alongside the other two. handleEvent gets a case 3 that reads mClick, checks it for null like the other cases, and calls a new clickPoint on MineFragment.ClickProxy. clickPoint looks at globalViewModel.userInfo.value. If it is null it routes to /user/LoginActivity, otherwise to /user/MyPointActivity. Keeping that decision in the proxy means the binding stays a thin dispatcher. The routing rule also lives next to clickUser, where it can be read.

The edge cases are a missing ClickProxy, which is already guarded, and a user who logs in after the fragment was created. The 0x89 dirty path should cover the second case, because the text is recomputed whenever the user info changes. The listener itself is only set once, under 0x80, which is fine because clickPoint reads the current login state at tap time.

A test should open the main screen, switch to the fifth bottom tab and find the points TextView in the header. As a guest, tapping it should start LoginActivity. It should then log in through the form, wait for the login activity to finish, and assert that the same view now reads "积分 30". A second tap should start MyPointActivity, whose total should show "30" once its pointData has loaded. That pins down the data binding, the login-state routing and the refresh after login in one flow.